When the next informe id is looked up, a read error is only printed, and the code carries on with id 1. That can clash with existing informes. The iterator and the feature store opened for the lookup are also never released. A failed read should fail the lookup loudly, and the resources should always be freed.

The id lookup gets a FeatureStore from the manager with a SQL query over "accidentes"/"informes". It opens a fastIterator on the feature set, sets the id to 1, and overwrites it with each row's value. When a DataException occurs, the id stays at whatever was last set, probably 1, and the stack trace goes to the console. Any informe saved afterwards then gets an id that may already exist. Neither the DisposableIterator nor idStore is ever disposed, so each call leaks them.

I'll rethrow the DataException wrapped in an IllegalStateException. Keeping silent isn't acceptable, and changing the method signature to a checked exception would ripple through callers, which I still need to check. To make the iterator reachable in a finally block, I'll declare it before the try. It stays null if getFeatureSet or fastIterator throws, so it needs a null check before dispose. The store is disposed unconditionally. A test should check three things: an empty table yields 1, a read failure raises IllegalStateException, and both the iterator and the store are disposed on success and on failure.